When a database upgrade hits a stored kernel that can't be decoded, the upgrade stops early. Every later upgrade step is skipped, including tables that newer versions add. The database version is still stamped as current, so those steps never run on any later open. The bad kernel should still be discarded, but the rest of the upgrade must complete normally.

In the upgrade branch that moves the "kernel" property into the files table, the catch block handles a decode failure in three steps. It sets lastTmsKernelVersion to an empty string, deletes the "kernel" property row, and then does a bare `return` out of the upgrade method. The existing comment explains the result: getWritableDatabase still marks its transaction successful and writes the new databaseVersion. So every step after this point is lost for good. That includes the tms_properties clearing that runs on every upgrade and any tables added by later versions. Throwing instead of returning would roll back the cleanup too, and the database would be left stuck.

I'll keep the cleanup in the catch and replace the return with a local flag, kernelDecoded. It starts true and is set false on failure. The replaceOrThrow into the files table and the follow-up properties delete then run only when the flag is set. That way a row is never built from a null kernelBytes, and control still falls through to the remaining steps. The extra delete is redundant after a failure anyway. A test should upgrade an old-version database holding an undecodable kernel property. It should then check three things: lastTmsKernelVersion is empty, no "kernel" row exists in either table, and the tables and cleanup from later steps are present. A second test should confirm that a valid kernel is still copied into the files table.